The fragments that show albums, artists, all music and favorites toggle views by passing bare integers to setVisibility and by comparing getVisibility against 0. The home screen also sets its playlist carousel's orientation and divider with a literal 0. A reader has to remember that 0 means VISIBLE or horizontal and 8 means GONE, or rely on comments that explain it. The ask is for these visibility and orientation values to read as what they mean, with no change in behavior. Readable values make mistakes less likely when these screens are edited later.

In the album fragment, showing an album's detail makes detailList visible and hides albumList by passing 0 and 8. A comment explains what those numbers mean. The loaded-albums path hides or shows emptyView the same way. showAlbumSongs picks 8 or 0 from whether tracks is non-null and non-empty. closeAlbumDetail checks getVisibility() == 0 before restoring the lists. The logic itself is fine. The only issue is that the numbers carry meaning that lives in a comment rather than in the code.

I'll swap each literal for View.VISIBLE or View.GONE, which have exactly the values 0 and 8. That means the ternary in showAlbumSongs keeps its current branches, and a null tracks still shows the empty text while leaving the old adapter contents in place. The comment translating 0 and 8 becomes redundant, so I'll drop it. I'll keep the comment about the null list, because it describes behavior, not encoding. The file probably needs an import of android.view.View if it doesn't have one already.

The same pattern shows up in the artist, all-music and favorite fragments, so I'll change them all at once and keep them consistent. In the home fragment, DividerItemDecoration and setOrientation take the HORIZONTAL constants, and the comment that explains the 0 goes away. Since this is purely about naming, a test only needs to confirm the existing behavior. Opening an album shows the detail list and hides the album list. Closing returns true and reverses that. Closing again returns false. The empty view appears only for a null or empty track list.